The pull-to-refresh list cannot work as it stands. It cannot be built from a real Context. It never receives its own scroll events. Pulling stays disabled even after a refresh listener is set. A refresh, once started, can never be ended. Callers need to construct the list and pull to refresh again and again.

Today the only constructor is a protected no-argument one that passes null to ListView, so the view cannot be inflated or created against a real Context. Nothing registers the list as its own OnScrollListener, even though it implements AbsListView.OnScrollListener, so onScroll probably never runs. `state` starts at its default of 0 rather than DONE. `setOnRefreshListener` sets `atTop` but never turns `pullEnabled` on. Once the list enters LOADING, no public method brings it back. I'll take a Context and pass it to super, call setOnScrollListener(this) in the constructor, start `state` at DONE, set `pullEnabled` in `setOnRefreshListener`, and add a public `onRefreshComplete` that resets to DONE and calls `updateHeaderView` so the header hides.

The same constructor fix is needed in TabScrollView. Its listener methods and ListViewPagerAdapter's adapter methods also get their real ViewPager names. One risk remains: setting an external scroll listener would replace ours, and that still needs a look. A test should build the view with a Context, check that the header is hidden at DONE, and pull to LOADING. It should then call onRefreshComplete and check that a second pull refreshes again.